The event screen tests never go through the app's real entry point. They open an event by building the event data and launch intent themselves, so they pass even if the news tab's hot-events overlay hands over wrong or incomplete data. Nothing checks the overlay itself either, including its promised order of most sign-ups first. After a successful sign-up, nothing checks that the screen's status view is back on its content. The event tests should open events the way a user does, check the overlay's ordering, and confirm the content view after signing up.

Right now `openEvent(id)` reads the event from the stub server and builds an `EventBean` from its pic, title, start and join-end dates, city, host, uid, duty name and entry count. It puts that bean in an intent with `event_id` and `mTitle`, and launches `EventViewActivity` directly. Those fields only mirror what `ZixunFragment.showEventHot` is supposed to send. If the fragment forgets a field, sends a wrong count, or never opens the activity, every event test still passes. The tests check the activity against data the test made up, not against the data the app produces.

I want the event to be opened through the UI. I add a `hotEvents()` helper that sets up `MainActivity`. It waits until `iv_jiudian` has a click listener, which signals the page is ready, and then clicks it and then `tv_event`. It waits until `ff_content_event` has children and returns the main activity. `openEvent` then finds the `R.id.name` view in that container that shows the event's title from the server and clicks it. It builds `EventViewActivity` from the intent the app actually started, taken from `NewsViews.nextStarted()`. The existing wait stays the same: the detail must be loaded, and the join list must have rows exactly when the server has entries for the event. Every test that calls `openEvent` now exercises the overlay's hand-off for free. I prefer this to keeping the hand-built intent and adding a separate overlay test, because the hand-built path would keep diverging from the real one. The hand-built bean and `Serializable` become unnecessary, so those imports go.

One edge case matters for the lookup. Selecting a row by title assumes titles are unique among the hot events. That holds for the seeded events, but it is worth keeping in mind if more seed data arrives. The readiness waits also matter. Clicking before the listener is attached, or before the overlay has filled in, would fail without a clear reason, so both waits go through `ServerRule.idle`.

The overlay should list events with the most sign-ups first. A new test, `theNewsOverlayListsTheHotEventsMostSignUpsFirst`, reads the `R.id.name` texts from the overlay and expects exactly "春季新闻周读者见面会", "年度人气记者评选", "城市摄影大赛" in that order. This pins both the ordering and the set of events shown. If the app currently keeps server order or sorts by something else, the fragment probably needs adjusting. I still need to check how `showEventHot` orders its list.

In the sign-up test, the toast, the "已报名" label, the join count of 13 and the hidden form are already checked. I add a check that `multipleStatusView` reports `STATUS_CONTENT`. A sign-up that leaves the screen stuck on a loading or error state would otherwise go unnoticed. If the activity does not restore the content status after a sign-up today, that probably needs a fix in the activity too.

Other test classes get similar treatment to follow real click paths, such as articles opened from the accounts tab and the follows list. So `NewsViews.nextStarted()` and `TabScreens.withText`/`texts` are the shared helpers to reuse here rather than adding new ones.